On the goods management screen, tapping the select-all box before the goods list has loaded can crash. Pressing the bulk shelve/unshelve action with nothing ticked still sends a request. The select-all box also stays ticked after the list refreshes. Selection should behave predictably and tell the user to pick goods first.

The ck_allcheck handler loops over mBodyBean and then redraws through mAdapter. Neither is guaranteed to exist when the screen opens, because both are probably filled in only once the list data comes back, so an early tap can throw a null pointer exception. My fix is to skip the handler when either is null rather than initialise empty placeholders, which could mask loading problems elsewhere. In the bulk action branch, mList collects the commonId of each checked row and setGoodsUpLoad is called even when mList is empty. I'll stop before the call when mList is empty and show the toast "请选择商品".

After a refresh, the code calls setNewData with fresh, unchecked rows, but ckAllCheck keeps its old state. The header box would then claim everything is selected when nothing is. I'll reset ckAllCheck to unchecked right after notifyDataSetChanged. Tests should cover three cases. Tapping select-all before loading must not crash. Pressing the bulk action with no rows ticked must show the toast and send no request. Refreshing must leave the header box unchecked.